The finance screens (bank details verification, add bank, manage bank profiles, scheduled payment details, suggested address, communication preferences, edit contact info) each hardcode a 3000 ms success-overlay display time. Centralize it so the duration stays consistent and can be tuned in one place.

In MbfsVerifyBankDetailsPresenter, after showSuccessOverlay the presenter calls runAfterDelayWhileBound with a literal 3000 milliseconds before forwarding to manage bank profiles. The same literal, sometimes written 3000L, appears in the other finance presenters. Some use runAfterDelayWhileBound and others use Observable.timer or Completable.timer. Each copy could drift on its own. I'll reference a shared OVERLAY_DISPLAY_TIME_MS on ConstantsHelper in the storage package and import it everywhere. Unifying the differing timer mechanisms is a separate concern, so I'm leaving those calls as they are and swapping only the duration.

The constant should be a Long. That satisfies both the runAfterDelayWhileBound call sites that used 3000L and the Rx timer signatures. Its value must remain 3000 so behaviour is unchanged. The comments that mention 3 seconds or 3000 ms will probably go stale if the value changes, so they're worth a look. A test should check that the redirect fires only after the overlay time elapses and is skipped once the view unbinds.